The check-in monitor can show the current check-in lines for a stockroom. It cannot answer the follow-up questions a user has about one product, size and quality grade at a location. Which purchase order lines were checked in there? What was checked in for a given purchase order line, and how much of it is already prepared? Which work order lines are waiting for those items? Where can the items be put away? The stockroom manager service should offer these four lookups so the check-in screens can drill down from a check-in to its purchase order, its waiting work orders and its put-away options.

StockRoomMgr already has getCheckinMonitorLines, which simply hands off to pdStockQuantity. It already imports DTOCheckinMonitorCorrections, DTOCheckinMonitorLinkedWOLines and DTOCheckinMonitorReplenishment, but nothing on the manager returns them keyed by location and purchase order line. IStockRoomMgr is gaining four declarations: getPurchaseOrderInformations, getCheckinHistoryLines, getCheckinWOLines and getCheckinPutAwayLines. StockRoomMgr implements that interface, so it has to provide all four or it will not compile.

I keep the manager thin, as the existing methods are. Each new method is a read-only delegation with the arguments passed through unchanged. I route all four to pdReceiveInStockHistory rather than to pdStockQuantity, even though getCheckinMonitorLines uses the latter. These lookups are about received-in-stock history per purchase order line, not about stock quantities. The manager probably already holds that DAL field, and I need to confirm it is declared and injected here. The matching query methods on its interface and implementation still need to exist with these exact signatures, and I should check that they do. The only new import is DTOPurchaseOrderInformation, which has to exist in obvatia.dto.garment. None of these are writes, so I add no @AbsTransactional annotation.

The flags stay the caller's business. checkLineNotComplete, loadPreparedQuantity and typeOfMerchandise go straight through, so their meaning lives in the DAL queries. The same goes for how a zero ID, such as an absent stockReservationPerGradeID, is handled. A test should call each manager method and verify that the DAL receives identical arguments, including both boolean flags in their positions. It should also check that the returned list is exactly what the DAL produced, whether empty or filled. Beyond that, a query-level test on real data would pin down that filtering by location, product, size and grade only returns purchase order lines checked in at that location.